On the more-schools screen, tapping the title before area data has loaded still flips the arrow icon up, even though no popup appears. The arrow then stays pointing up with nothing open. Separately, reloading nearby schools after a location change is not tied to the activity's lifecycle. The subscription can outlive the screen and update a destroyed activity. Both should be fixed.

In onClick for titleLayout, the code first sets arrowIV to ic_map_arrow_up and then calls popupView?.show(). Until area data loads, popupView is null, so nothing shows. The comment where the popup is built even records that a click then only turns the arrow up. Because the popup's onDismiss is what turns the arrow back down, and no popup ever opens, nothing resets it. The fix is to set the arrow only when popupView is not null. I could drop the manual call and rely on the dialog's onShow, which also sets the arrow. But keeping the manual call behind a null check is the smallest change and keeps the immediate feedback. I'll update the comment to say a click does nothing before the data loads.

In the location callback, viewModel.loadNearchool() is subscribed bare. I'll chain autoDisposedSingle(this@MoreSchoolActivity) before subscribe so the result is dropped if the activity goes away. I'm assuming that extension exists for Single in the project, which I should check. A test should confirm the arrow stays down when the title is tapped before data loads, and that leaving the screen mid-reload doesn't call updateSchoolList.